The home tab screen has several loading and lifecycle problems. On the first tab, the module list waits on the banner request instead of loading alongside it, and a pull-to-refresh there reloads only the banners. If the cached module list is empty, a later empty network response never shows the empty view, leaving a blank page. Reserving a book always arms the post-reserve retry, even when notifications are already enabled. Module data can arrive after the fragment's view is gone, and pooled item views outlive it. The first tab should show banners and modules together and refresh both, and an empty page should show the empty state.

Today the first tab (indexArg == 0) only calls HomeApi.getHomeBanners on initial load. The comment says fetchPage runs from onFailure when the banner request fails. refreshData does the same: banners only for index 0, fetchPage only for the other tabs. The module request for the main tab therefore depends on the banner callback path, which costs a full round trip and makes its behaviour hard to reason about. I want the first tab to request banners and modules in parallel, both on initial load and on refresh. Index 0 then calls getHomeBanners and also fetchPage(false), and refreshData calls fetchPage(false) for every tab. Other tabs keep fetchPage(true) on initial load. Once modules and banners arrive independently, either one can land first. So when applyModuleData rebuilds moduleList, it has to fold the banner back in, or a refresh would wipe it. I call mergeBannerIntoModules there, before updateEmptyState, and I need to check that it copes with banners that have not arrived yet. I also need to check the banner callbacks, since fetchPage may now be triggered twice for one load and that could duplicate the request.

The empty-state bug comes from applyCacheAsync and applyCacheSync. Both set dataLoaded = true unconditionally, even when the cache is null or empty. The comment says that flag is what lets an empty network response replace the empty view only while nothing has been shown. With an empty cache, the flag claims something is already shown, so an empty response never surfaces the empty view. I move the assignment inside the non-empty branch in both methods so the flag means "modules are on screen". The cost is that an empty cache no longer blocks a second cache read. I should check whether anything re-reads the cache based on dataLoaded and whether that re-read is harmless.

For reservations, pendingReserveRetry is set true after every reserveBook() call. As far as I can tell it exists to retry once the user comes back from enabling notifications. That only makes sense when notifications are off. So I set it from the negation of NotificationUtils.isNotificationEnabled(requireContext()). When notifications are already on, no spurious retry fires on the next resume.

Two lifecycle fixes follow. applyModuleData already guards on isAdded and isDetached. But after onDestroyView the fragment is still added while its view, adapter and refresh layout are gone, so I add view == null to the guard. In the view-teardown block, which already clears handler callbacks and resets initialized and the loaded flags, I also clear sharedPool. Otherwise recycled item views bound to the destroyed view hierarchy are kept and reused.

Tests should pin down several things. On tab 0, initial load and refreshData each issue both the banner and the module request. Whichever response comes second, the banner ends up in moduleList. An empty cache followed by an empty response shows emptyView. A non-empty cache followed by an empty response keeps the cached modules. After a reserve with notifications enabled, pendingReserveRetry stays false, and with them disabled it becomes true. Finally, module data delivered after the view is destroyed changes nothing.